The launcher's Tools folder on the first home screen page has shortcuts for the battery, junk cleaner, CPU cooler and boost tools, but none for the Game Center. Users have to find the Game Center some other way. Add a Game Center entry to that default Tools folder, so that tapping it opens the Game Center screen the same way the other tool shortcuts open theirs.

Today `WorkspaceAdder` fills the tools folder with fixed entries, ending with the boost shortcut at position 3. The widget-style tools come from `KikaWidgetItem`, an enum that maps each item to an activity class: BATTERY, JUNK_CLEANER and CPU_COOLER. Game Center has no entry there, so it cannot be built as a shortcut the same way. I could write a plain shortcut by hand with its own Intent, as the boost one does. Adding a GAME_CENTER value that points at `GameCenterActivity` is better, because `makeShortcut` and `fromItem` then work for it like the other tools do. After that, one more `addToFolder` call at position 4 with the `game_center_title` string puts it after boost. I still need to check that nothing switches over all the enum values without a default, since a new value could fall through there.

The test should cover the whole flow. Build a real `Launcher` with Robolectric. Take the folder at cell (0,0) of page 0, which I expect is the tools folder. Walk its items in reading order, find the one whose tag resolves to GAME_CENTER, and click it. Then check that the next started activity is `GameCenterActivity`. This checks the folder contents, the enum mapping and the click handling together.